The RPC client session exceptions still tie their restore constructors and factory registration to the old base UnexpectedException. The pb module now has its own PbException as the root for restorable exceptions. These types should move onto it so that restoration from a store keeps working consistently across the codebase.

RpcClientSessionRequestErrorException imports de.galberex.base.UnexpectedException today. Its protected restore constructor takes a PbOptional<UnexpectedException> cause and passes it on to super. The other RPC session exceptions follow the same pattern: the invocation, conflict, internal server, status-code and protocol exceptions. FileReplicationException goes further and extends UnexpectedException directly. Their Friend startup and shutdown also register their restore factories through UnexpectedException. Since the restorable root is moving to de.galberex.pb.PbException, this abstract class has to accept PbOptional<PbException>. Its subclasses call super with that type, and the parent RpcClientSessionException probably has to match as well.

I am swapping the import rather than keeping both types, so nothing bridges between the old and new cause types. The javadoc still says "@see UnexpectedException#restore(Store, RestoreOptions)". That reference now points at a type this file no longer imports and probably needs updating later. A test should round-trip each exception through a store. It should check that the cause restores as a PbException and that factories register and deregister cleanly.